When saving an edited picture fails, for example because the app's folder on external storage is missing, the editor still goes on to the share screen with a path to a file that was never written. A failed save should instead tell the user to try later and stay in the editor.

Today the save path in EditActivity deletes any existing savedFile, then writes. Any write failure is swallowed, and the flow after it still runs and passes savedFile's path onward, which probably launches the share screen. So a missing app folder under external storage produces a share screen for an image that does not exist. The fix is to stop at the write failure: show a toast and return, so nothing after it runs. I'd rather return early from that catch than add a later existence check on the file, because the catch is where the failure is actually known.

The test in EditorSaveTest should delete the folder named after app_name under external storage, then trigger done_editActivity through the menu. It should assert that no activity was started and that the latest toast reads "please try later". The existing success test, which checks the media-scan broadcast, should keep passing.